The scripted launcher that drives the app under Robolectric misbehaves in three ways. When a second dialog is shown and then dismissed, the first one is still open, yet the launcher acts on the activity behind it. It finds views, presses back and draws screenshots there. Tapping a disabled button still runs its click, which a real finger never could. The pref command writes into any preferences file, including the subscription's. The launcher should act on whichever dialog is really on top and ignore taps on disabled views. Pref should accept only the rate prompt's file and refuse anything else clearly.

Today root(), back() and the screenshot code each ask ShadowDialog.getLatestDialog() for a dialog and use it only if it is still showing. If it is not, they fall back to the top activity. That is wrong when dialogs stack. Suppose one dialog opens another and the later one is dismissed. The latest dialog is then not showing, but an earlier one still is, and find, back and the screenshot overlay all skip past it. I will add one helper, dialog(), that walks ShadowDialog.getShownDialogs() from the end and returns the last one that is still showing, or null. Then root(), back() and the screenshot share the same rule. Each caller only needs a null check, because showing is already tested inside the helper. Keeping the three callers on one helper also stops them from drifting apart again.

tap() climbs from the found view to the nearest clickable ancestor and calls performClick() no matter what. performClick runs the listener even when the view is disabled, so a script could trigger actions the user cannot reach. I will check isEnabled() on the view the climb lands on. If it is enabled I click. If not, I print a line saying the target was disabled and not tapped. I chose not to throw, because a script may tap a button that is sometimes disabled on purpose, and the log keeps the run readable. This check only looks at the view's own enabled flag, not its ancestors'. That is probably enough for buttons, but it is worth remembering.

pref() currently splits FILE:KEY=TYPE:VALUE and writes to any file name. It is meant to preset the rate prompt's state, so I will allow only prefs_rate_app. Any other file name throws an IllegalArgumentException that names the allowed file and the one given. The subscription's file is one of the names refused. The check comes before the editor is opened, so nothing is written when a file is refused. Any existing scripts that use pref with another file will now fail and still need a look.

Tests should cover four cases. A stacked pair of dialogs where the top one is dismissed should leave find and back acting on the lower one. Tapping a disabled view should not fire its listener. Pref with a file other than prefs_rate_app should throw. Pref with prefs_rate_app should still write the typed value.